The shared image registry still exposes a set of cryptic one- and two-letter fields (m, n, o, r, s, q, x, T, U, A, al, H, d, a, h_2) next to the descriptive names for the same sprites and sizes. Call sites in the unit grid, flag and charge icon lookups, and several tooltips read these short names, so nobody can tell which icon a tooltip draws without tracing assignments. Please get rid of these opaque aliases and make every caller use the meaningful name, without changing which image appears anywhere on screen.

Right now linkNames in GameImages builds long assignment chains that give each loaded sprite several names. Beside sensible ones like attackIcon, defenseIcon, hpIcon, moveIcon, goldIcon, levelIcon, buffIcon, debuffIcon, blockIcon, scareIcon and panelTile, the chains also set m, n, o, r, s, q, x, T, U, A, al, H and d. The int a gets castleWidth along with cellSize and tileSize, and h_2 is just another handle on attackDefenseBuff. These short fields carry no meaning. Code like layout.addTranslatable(GameImages.x) tells a reader nothing, and the duplicates add to the already crowded public static surface.

The fix I want is to delete these fields from the declarations and from the chains, and to point every caller at an existing descriptive field that holds the same object. I'd rather not keep the short names as deprecated aliases. They are plain public statics with no setter, so an alias left behind can quietly drift from its partner if someone edits one chain. Removing them also lets the compiler find every use for me.

The choice at each call site has to match the current sprite exactly, and should use the name that fits what the site means. m becomes attackIcon and n becomes defenseIcon in UnitGridView, UnitFlagIcons, ChargeKindIcons and DebuffTip. o and r both point at hp, so they become hpIcon. s becomes moveIcon. q becomes goldIcon and not tradeIcon, since UpkeepTip is about cost. x becomes levelIcon in UnitInfoTip, StatBonusTip and UnitFlagIcons. A becomes blockIcon and al becomes scareIcon. T and U become buffIcon and debuffIcon. a becomes cellSize everywhere in UnitGridView, which is the sizing role it plays there. H becomes panelTile for the grid background. d is the selection overlay, so it becomes GameImages.menuBg directly. That is the same sprite, and it avoids suggesting the overlay is a panel tile. BuffTip iterates attackDefenseBuff itself instead of h_2.

There is one place where a plain rename could look like a fix but would not be one. In UnitInfoTip, the unit.debuff branch currently adds T, which is the buff sprite, and the unit.buff branch adds U, which is the debuff sprite. I'm keeping that exact mapping, so the debuff branch gets buffIcon and the buff branch gets debuffIcon. This task is about renaming without behavior change. The pairing now reads oddly in plain words, and it deserves its own look with whoever owns that tooltip, not a silent swap here. Initialization order is not affected either. UnitGridView's static statusIcons array reads the fields at class load, exactly as before, so if linkNames has not run yet the values are null in both versions.

Other files probably still reference these short names as well. The removal should make any such use fail to compile, so I need to build the whole project and resolve each remaining reference by the same rule: use the descriptive field holding the identical object, picked for meaning at that site. I also need to check that nothing reflects on these field names or serializes them by name.

For tests, the thing to pin down is identity. After linkNames runs, each sprite a caller now reads should be the same object it read before. So attackIcon is attack, hpIcon is hp, levelIcon is level, buffIcon is buff, debuffIcon is debuff, blockIcon is abilityBlockDamage, scareIcon is abilityScare, and panelTile is menuBg. cellSize should equal castleWidth. It is worth asserting what UnitFlagIcons.iconFor and ChargeKindIcons.iconFor return for each key. I'd also check that UnitInfoTip still emits the same sprite order for a unit with an active debuff and an active buff, so the odd pairing stays recorded until it is dealt with on purpose.